Across the activities, every view lookup still casts the result of findViewById explicitly, for example (TextView)findViewById(R.id.TH01) and (ImageView)findViewById(R.id.TH08). Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE flags each one, and they clutter screens that already repeat the same lookup pattern many times. The wanted outcome is that every such lookup simply assigns to its typed variable without a cast. Behaviour must stay identical: the same text, fonts and language-dependent images on every screen.

In this activity, onCreate loads the translation JsonObject for the saved language. It then looks up TH01, TH02, TH04, TH06, TH09, Q05 and Q06 as TextViews, each prefixed with an explicit cast. Each gets its translated string with newline characters swapped for the platform line separator, and Q05 and Q06 also get the Dk typeface. TH08 is looked up with an ImageView cast, and its image depends on whether Lang equals "ESPANOL", ignoring case. The casts come from the era when findViewById returned a plain View. Since it became generic (`<T extends View> T`), the declared variable type drives inference and the casts only add noise and lint warnings.

My plan is to drop the cast on every lookup and keep each declared type exactly as it is, so inference resolves to TextView or ImageView as before. I prefer this to rewriting the lookups with view binding or a shared helper. Those would touch layouts and build configuration for what is a mechanical cleanup. The same removal applies in Inicio, Menu, tiposhemofilia, datosalarma, queslahemofilia and probably the remaining activities, so the codebase ends up consistent. This relies on compileSdk being at least 26, where the generic signature exists. I should check the build config to confirm that, or the cast-free lines will not compile. The existing comments about the newline regex and the Spanish/English image choice stay accurate, because nothing they describe changes.

There is one edge case. If an ID's layout type ever disagreed with the declared variable, the failure would still be a ClassCastException at assignment, exactly as with the explicit cast. Null returns and missing translation keys behave as before. No new behaviour needs tests. A simple launch of each activity in both languages, checking that texts, fonts and images appear, confirms nothing regressed, and a clean compile is the main check.